The assisted view-model factories, AddFolderViewModelFactory among them, declare create with the opaque lifecycle names c1_2 and r0_2. Readers cannot tell what a factory takes or returns. The signatures should use the real lifecycle ViewModel and SavedStateHandle types, so the wiring is readable and checks against the real API.

Right now AddFolderViewModelFactory imports androidx.lifecycle.c1_2 and r0_2, and its create override takes an r0_2 and returns a c1_2. Its body pulls AddFolderUseCase, GetFoldersUseCase and a Context from the dependency providers. The parameter is named savedStateHandle, and the factory builds a view model, so these names almost certainly mean SavedStateHandle and ViewModel. The unclear names hide that.

I could add wrapper or alias types, but that leaves two names for one thing. It is cleaner to import androidx.lifecycle.ViewModel and SavedStateHandle directly. The override's shape and body stay the same. The same rename has to happen in every AssistedViewModelFactory implementation, which is why the sibling factories change alongside this one. The interface declaration itself, and any callers that pass an r0_2 or expect a c1_2, still need a look so the signatures line up. A compile of all the factories is the real check. A simple test should confirm that create with a SavedStateHandle returns an instance of the expected view model.